The payments history list has no way to build its payment rows. The row binding can only inflate the document download row, so the adapter cannot create a payment entry with its status icon, amount, date, auto-payment chip and divider. Payment rows should inflate from the payment history row layout like any other list item, so the history screen can show each payment.

Today DocumentItemBinding offers one inflate overload. It takes a LayoutInflater and a RecyclerView, inflates the document download row, and does not attach it. The payment history adapter builds its payment-row holder from a DocumentItemBinding, and the class already has a constructor that takes a LinearLayout root, a Chip, two ImageViews, two TextViews and a View. Nothing, though, inflates R.layout.item_payment_history and fills that constructor. Reusing the existing overload would inflate the wrong layout. So I'm adding the usual three-argument form, taking an inflater, a ViewGroup parent and attachToParent. It has a different number of arguments from the RecyclerView overload, so calls to either are not ambiguous.

The new method looks views up in a fixed order: paymentHistoryAutoPayment, then the icon, status icon, amount, date and divider. It stops at the first missing one and throws a NullPointerException with "Missing required view with ID: " and that id's resource name, the same message the other bindings use. The root is cast to LinearLayout, so the layout's root probably needs to be a LinearLayout, and I still need to check that. If attachToParent is true, the inflater returns the parent instead of the row, and that cast would be wrong. The adapter should therefore pass false from onCreateViewHolder. The adapter also needs its holder factories, and helpers that treat the status icon and date as ImageView and TextView. A test should inflate the row into a parent, check that all six views and the root are bound, and check that a missing id gives the named message.